When caching fails partway through (followers, followings, users, or the full data dump), the database still keeps whatever was written before the error, while the method returns failure. This leaves the local cache half-populated and inconsistent, for example connection rows without their companions or users inserted but group mappings missing. Failed caching operations should leave the database unchanged. Separately, users that should be removed from the cache are never actually deleted, so stale user rows linger after a sync marks them gone.

Each caching method in DBLoader opens a transaction on mDb, does its inserts in a try block, and in the finally block calls mDb.setTransactionSuccessful() followed by mDb.endTransaction(). Because the success marker sits in finally, it runs even when an exception is caught and success is set to false, so endTransaction commits partial work instead of rolling it back. The transaction is pointless in the failure case, which is exactly when it matters. The fix is to call setTransactionSuccessful() as the last statement of the try block, after all inserts and nested cache calls, and leave only endTransaction() in finally. That way any exception skips the marker and endTransaction rolls back. I prefer this to, say, manually deleting rows on failure, because the transaction already expresses the intent. The same pattern appears in the followers/followings connection caching, the user caching, and the data dump method, so all four get the same treatment.

In the user caching loop, the else branch builds a ContentValues with "user_id" for users to remove but never adds it to contentValuesRoomUserDeleteList, so the later mDBOperation.delete("user", ...) receives an empty or incomplete list. The room_user rows get flagged is_deleted, but the user row itself survives. Adding the values to the list fixes that. One edge case worth checking: the data dump method calls cacheBeaconMessages, cacheBadges and others inside its own transaction; if any of those open nested transactions, rollback of the outer one should cover them, but probably worth a look.

A test should force an exception mid-insert (e.g. a bad user in the list) and assert that no connection or user rows from that batch remain and that the method returns false, plus a test that a user hitting the removal branch is gone from the user table afterward.